Tapping a picture in a club post should open it full screen, with the post's other pictures swipeable. Today the picture viewer only understands the "originalDatas" and "cacheData" lists. A club post hands its pictures over as "imgAdrrList", which the viewer ignores. The club screen needs a full-screen viewer over that list.

Today ViewPictureActivity.onCreate reads its list straight from the intent. It takes "originalDatas" first, falls back to "cacheData", and if both are null uses an empty list. The club post passes "imgAdrrList", so a viewer for it would either copy the whole activity or force the caller to rename its extra. I would rather keep the paging, the index text and the layout in one place. So I pull the choice of list out into an overridable method, pictures(Intent), that keeps the current precedence. A small subclass, LeagueImgBrowseActivity, then returns "imgAdrrList" instead. The subclass also needs its own manifest entry, which still needs a look.

The null fallback to an empty list stays in onCreate, after the call. That way a subclass that returns null, for example when "imgAdrrList" is missing, still gets an empty list, and showIndex shows "". A test should pin down that "originalDatas" wins over "cacheData" in the base viewer. It should also check that the subclass shows exactly the "imgAdrrList" pictures, and that a missing extra gives an empty index rather than a crash.